CountryAdapter stores its data in fields and constructor parameters named after payment methods (paymentMethodName, paymentIcon), though it lists countries. This misleads anyone reading or calling it. The naming should describe country names and flag icons, with no change in behaviour.

CountryAdapter is a BaseAdapter. It takes a String array of names and an int array of drawable IDs. getCount returns the length of the name array, and getView binds each entry to a TextView and an ImageView. The names paymentMethodName and paymentIcon suggest a payment list. The class is probably a copy of a payment-method adapter that was never renamed. The logic is right. Only the vocabulary is wrong.

I will rename the fields and constructor parameters to countryName and countryIcon and update getCount and getView to match. The constructor signature keeps the same types and order, so callers still compile and behave the same. The view IDs pay_nme and pay_ic come from a shared layout. Renaming them would mean editing the layout XML, so I leave them alone. The existing edge case also stays: getCount relies only on the name array, so the icon array must be at least as long. No test change is needed beyond checking that the country list still renders.